A text field with a maximum length accepts one character fewer than its limit. A field set to 10 stops at 9. Also, when the field is already full, pressing a key again within the multi-tap delay starts cycling and overwrites the last character, when that press should simply do nothing. Fields should hold exactly their configured length, and presses on a full field should leave the text alone.

Right now addChar inserts only while string.length() is below maxLenght - 1, so the field is capped one short of its limit. That check is simply off by one, and comparing against maxLenght itself fixes it. The multi-tap logic has a related problem. When a key is pressed outside the repeat window, the code resets charIndex, calls addChar and records lastKeyIndex = index. If the field is full, addChar quietly does nothing, but the next quick press of the same key still looks like a repeat. It then replaces the character before the cursor, which corrupts text the user already entered.

I want to change this without altering addChar's signature, which other callers probably use. So I note the length before the call and compare it afterward. If nothing was inserted, I set index to -1, and that value ends up in lastKeyIndex, the same way cursor moves and deletes already work. The comment should say so. Tests should check that a length-10 field accepts 10 characters and rejects an 11th. They should also check that repeated fast presses on a full field leave the text unchanged.